When the user turns on the PAI flow, the setup listener crashes with a NullPointerException if the paired-watch list is unavailable or no paired watch's MAC matches the device's Bluetooth address. Instead, it should log the situation and skip this step so setup carries on without crashing.

Right now, when `isPaiRequested()` is true, I fetch `watchApi.pairedWatches`, take `getOrNull()`, and pick the first watch whose `macAddress.c()` equals the device's address. The `!!` on that result throws when the list is null or nothing matches, and the comment above it even says so. A missing or mismatched watch is a plausible runtime state, not a programming error, so a crash is wrong. I considered throwing a more descriptive exception, but that would still take down the flow. The better choice is to log a line through `PrefetchStepLogger` and return before `targetWatchId` is read and the pairing scope is launched. That way no `pairingJob` is created for a watch we can't identify.

I also want to read the address through `setupStateInternal.bluetoothDevice` as a property rather than calling it. It is probably exposed that way, but that still needs a look. A test should cover three cases. When the paired list is null, or has no matching MAC, the listener returns without launching pairing or throwing. When a watch matches, pairing still starts with that watch's `peerId`.